The camera and gallery image flow is inconsistent across screens. Each activity prepares the capture file and the image handed to the cropper through a different FileUtils helper: createImagePath, createCameraFile, getPhotoFilePath, resolvePath, copyImageToCache, getCachePath, toImageUrl, processImage or prepareImagePath. So screens likely treat the photo differently before cropping. Every screen, including the card application screen, should create the camera target and prepare the picked or captured image the same way before opening the cropper.

Right now, in SJ_Apply_Card_Activity, openCamera gets its target path from FileUtils.createImagePath. The result handler passes the picked or captured path through FileUtils.resolvePath before starting New_Cropper_Activity with the "img_url" extra and request code 102. That happens in three branches: the cursor lookup for a content URI, uri.getPath() for other URIs, and the camera path held in img_url_contr. Sibling activities do the same job under other names. UserMsgActivity uses copyImageToCache, Add_AD_Activity uses getCachePath, New_Add_Activity uses toImageUrl, and the comment and goods-edit screens use processImage and prepareImagePath. These near-duplicate helpers are probably why the pre-crop images behave differently from screen to screen.

I don't want to keep resolvePath as a thin alias. I'm standardizing on one pair: createImageFile for the capture target and compressImage for the image that goes to the cropper. This activity then calls exactly what the others call. I swap the call in all three result branches, not only the camera one, because gallery picks go to the cropper the same way. The surrounding logic stays as it is: the exists check on the created file, the cursor column guard, and the empty-path checks.

The FileUtils changes live elsewhere. compressImage must return a path the cropper can open for both camera output and gallery files, and it must not return null for a readable image. I should check whether the old helpers are still referenced before removing them. A test should confirm that a captured photo, a content-URI pick and a file-URI pick each reach the cropper with a non-empty path that points to an existing file.